On the order confirmation screen, if the user picks a coupon and then clears it, the previous coupon's ID, discounted price and total stay in place, so the order can show or submit a stale discount. Clearing the coupon should restore the plain total. Separately, after a failed payment the SMS code dialog should not be left behind in a stale state.

In the event handler, code 20 delivers the selected CouponListInfo. When the data is null, meaning the user cleared the coupon, the handler just returns. That leaves couponId, hasCouponTotalPrice and the coupon and total text views exactly as the last coupon left them. I want the null branch to undo all of that. It should zero couponId, null out hasCouponTotalPrice, blank txtCouponPrice, and redraw mTxtTotalprice from totalPrice. I'll use the same Html.fromHtml red-price format as elsewhere so the display looks the same. Whatever builds the order request probably reads couponId or hasCouponTotalPrice, so resetting both matters more than the text alone. A test should pick a coupon, clear it, and check that the total and the submitted coupon ID return to their no-coupon values.

In the two payment-failure callbacks, we dismiss simpleSMSCodeDialog and null payCodeBuilder, but we keep the dialog reference. Code elsewhere that checks the dialog for null may then reuse a dismissed dialog that is tied to a discarded builder. So I'll null simpleSMSCodeDialog next to payCodeBuilder in both places. Then the next payment attempt builds a fresh dialog.